The coupon adapter calls helpers by short names whose meaning is unclear: `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.d`, `CollectionsKt.F`, `CollectionsKt.G` and `Unit.a`. It also uses `Function1`, `Unit`, `Intrinsics` and `CollectionsKt` without importing them. Against the standard Kotlin runtime this probably does not compile, and it is hard to read or review.

The adapter should build against the real Kotlin standard library, use its public, self-describing calls, and keep its current behaviour. The sibling coupon and pop-up adapters have the same problem and should be fixed the same way.

Today `CouponAdapter` guards every public entry point with calls like `Intrinsics.h(x, "name")` and checks view bindings with `Intrinsics.g(view, "...")`. It compares campaign ids and payload strings with `Intrinsics.d`. It takes the first product with `CollectionsKt.F` or `CollectionsKt.G(products, 0)`, and the status-click lambda returns `Unit.a`. None of these names tells a reader what it does. The file also has no imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt`, even though the `listener` field is typed `Function1<CouponsPageAdapter.Action, Unit>`. In the unnamed package those types probably do not resolve.

The fix maps each call to the public member it most plausibly means:
- `h` becomes `checkNotNullParameter`, since it is used on method and constructor parameters with the parameter name.
- `g` becomes `checkNotNullExpressionValue`, since it is used on values just read from the binding, with a source-like description.
- `d` becomes `areEqual`.
- `F` becomes `firstOrNull`.
- `G` with index 0 becomes `getOrNull`.
- `Unit.a` becomes `Unit.INSTANCE`.

I also add the four imports. The message strings stay exactly as they are, including the truncated inflate text with its ellipsis character, so any exception text is unchanged.

I considered two other routes. One is a small local shim class that keeps the short method names. That would only freeze the unclear names in place and duplicate the runtime. The other is swapping in `java.util.Objects.requireNonNull` and `Objects.equals`. But the adapter already has to speak Kotlin types, because its listener is a `Function1` returning `Unit`, so the Kotlin runtime is a dependency regardless. Using its own intrinsics keeps the null-check behaviour and the exception type consistent with the rest of the Kotlin-facing code.

A few edge cases deserve care:
- `areEqual` treats two nulls as equal. In `applyCouponStatus`, a coupon with a null campaign id would therefore match a state with a null id. That is worth pinning in a test rather than assuming what the old helper did.
- `firstOrNull` and `getOrNull(products, 0)` both return null for an empty list. Together with the existing `products != null` guard, a product coupon with a null or empty product list sets no image and writes no price.
- The payload loop still ignores unrecognised payloads.
- An empty payload list still falls through to the two-argument bind.

The sibling adapters need the same treatment, or the module still will not build:
- `CouponListAdapter` uses the same `Intrinsics` short names.
- `CouponsAdapter` uses `q73` where the others use `Intrinsics`, types its listener with `ak2` and `nn6`, and has a `kh1` default-constructor marker. These become `Intrinsics`, `Function1`, `Unit` and `DefaultConstructorMarker`.
- `PopUpModalAdapter` needs the same imports and renames.

Other files in the project likely use the same short names and still need a look.

Tests should cover the following:
- Passing null for `genericCoupons` or `listener` to the constructor throws with the parameter name in the message.
- `applyCouponStatus` returns early for a loading state and otherwise finds the coupon by campaign id.
- A "Payload.Coupon" payload triggers only `updateStatus`, and "PayloadLegalPermission" triggers only `updateImage`.
- `bind` with an empty product list leaves the image and prices untouched.
- The status-click lambda returns `Unit.INSTANCE`.
- The module builds cleanly against the standard Kotlin library.